The conversation adapter and several screens in the parent app, including the promise-mode request and reject screens and the micro-dust screen, still import and call the common module's string helper under the plural name `StringUtils`. The common module's util package now exposes that helper under a different name, so these files no longer compile against it. I want every caller, starting with the chat conversation adapter, pointed at the helper's current name. Each null-or-blank check must behave exactly as it does now, so that message rendering, date separators, attachments and landing-page links keep working.

The adapter leans heavily on one static helper, `isNullOrBlank`, imported from `com.skt.lib_commonmodule.util.StringUtils`. It uses it to skip an empty landing-page key in `openLandingPage` and to decide when to insert a date separator while walking `messagesOnPage`. It uses it to turn a blank unread text into a read count of 0 before `Integer.parseInt`. It also guards nearly every `vh.date`, `vh.text`, `vh.subText` and `vh.commentText` assignment for the image, attachment (cheer/praise), motion "M" and zone "L" item types. The logic itself is fine. The problem is the name. The common module probably now publishes the helper as `StringUtil` in the same package, and the other files changing alongside this one all switch to that name. The old import no longer resolves, so the adapter fails to build.

The fix is a mechanical rename. I change the import line and every call site from `StringUtils.isNullOrBlank` to `StringUtil.isNullOrBlank`, keeping every argument, negation and surrounding condition exactly as it is. I considered two alternatives: adding a local shim, or importing both names. A shim would hide the mismatch and leave two spellings of the same helper across the app. The sibling activities are being moved to the new name directly, so this file should follow the same pattern. Before relying on the rename I still need to confirm that the renamed class keeps the same `isNullOrBlank(String)` signature and semantics: true for null, and true for empty or whitespace-only strings. Otherwise the behaviour of every guard here shifts quietly.

There are two spots I keep byte-for-byte apart from the class name. The first is the long cheer/praise condition, which checks `messageList.length > 3` before reading indexes 2 and 3. The second is the "L002" branch, which tests `messageList[1]` twice, once outer and once inner. Both are redundant or dense, but rewriting them is not part of this task. Doing so would make the rename harder to review. The loop near the end over `this.messages` is a different matter. It calls `isNullOrBlank(item.getUnreadText())` and also requires that the same text equal "0". That combination can never be true, so the `break` never fires. I am not changing it here, because I want this edit to stay purely a rename. I will flag it so someone can look at what it was meant to test.

Beyond this adapter, every file that still imports the plural name has to move at the same time, or the build stays broken. That includes the request-mode and reject-promise-mode activities and the micro-dust base activity. I also need a project-wide search for `StringUtils` to catch any stragglers. The reject activity is also moving from `TitleBarBackListener`/`onBack` to `ButtonListener`/`onClick2`. That suggests the common module's API shifted in more than one place, so it is worth checking whether this adapter uses any other renamed common-module types.

For edge cases, the important inputs are null, "" and whitespace-only strings for `dateText`, `itemData`, `unreadCountStr`, `landingPageKey` and the split message fields. The helper must still treat all three as blank. If it does not, `Integer.parseInt` on a whitespace unread count would throw, and empty bubbles would become visible.

A test should pin down the helper's contract for null, empty, whitespace and non-blank values. For the adapter, it should check a few cases. A message list starting with a null timestamp still gets a leading date separator. A blank unread text yields no read-count view. An attachment payload with empty middle fields leaves `subText` and `commentLayout` hidden. The main guarantee, though, is that the module compiles and these views render as before.